The "Do Experiment" tab ignores most of what is set on the Category A and Category B tabs. Turning an exemplar's display, colorize or use-text checkbox on or off, picking a colour, choosing a different picture, or typing a word for an exemplar does not reach the experiment, so it runs with stale or default settings. The experiment should always run with whatever the two category tabs show when it starts, for all eight exemplars. Tinting a picture in the experiment must not change the picture shown in that category's picture chooser.

Categorizor holds the arrays that DoExperimentPanel reads, per category: drawIt, colorizeIt, useText, colorFor, textToUse and images, for targets and for distractors. The two category panels hold the controls. The checkboxes of all three tabs share one buttonDisplayListener, but its itemStateChanged body is empty. Nothing copies the state of the controls into those arrays, so the experiment never sees the user's choices.

I want one method, readExemplarSettings, that reads every control into the arrays, and I want it called at the right times. The checkbox listener is one obvious hook, but colours, picture selections and text edits fire no checkbox event. So I also attach a ChangeListener to tabbedPane and read again whenever the selected component becomes doExperimentPanel. I could add a listener to every combo box, text field and colour label. Reading when the experiment tab is selected is simpler, and it covers them all, because the experiment can only run from that tab. Keeping the call in the checkbox listener costs little and keeps the arrays current in between.

The checkboxes and labels live in the shared Vectors checkboxes and labels, it seems in exemplar order: three checkboxes per exemplar (display, colorize, use text) and one label per exemplar. Targets are exemplars 0 to 3 and distractors 4 to 7. That layout still needs a check against where the vectors are filled. Given it, a helper readCategory(first, …) can index checkboxes at 3*exemplar, +1 and +2, and labels at exemplar. It is called once with first 0 and once with first 4, with each panel's custom1–4 combo boxes and t1text–t4text fields. The colour comes from the label's getBackground(). Each combo item seems to be a Hashtable with an "image" entry, which I should also confirm.

One edge case: the experiment tints its images. If I store the combo box's own ImageIcon, the tint would show up in the chooser. So I wrap the underlying Image in a new ImageIcon for each exemplar. That keeps the combo box's icon separate, and the Image stays identical, which a test can check with assertSame on getImage(). Whether tinting replaces the icon's image rather than drawing into the shared Image depends on DoExperimentPanel, and I should look there. New imports are needed for Hashtable, the Swing component types and the ChangeEvent and ChangeListener types.

A test should start the app, change checkboxes on both tabs, and then set a label colour, a text field and a combo selection with no checkbox event after them. It then selects the experiment tab and asserts that all the arrays match for both categories, including the same Image for the chosen picture. Finally it should run a block and confirm that the combo box's image is unchanged while the experiment's copy differs.